The generated subscription and bridge wrappers, such as HomeRecommendationsSubscription, mark their non-null members and parameters with an in-project annotation, NonNull3, rather than the standard android.annotation.NonNull. That name is unclear, and Android-aware lint, static analysis and Kotlin callers may not read it as a nullness contract. I want these classes to use android.annotation.NonNull everywhere they now use NonNull3, consistently across all the sibling wrappers. Runtime behaviour must not change, and the nullable markers should stay as they are.

Today HomeRecommendationsSubscription imports unnamed.NonNull3. It uses it on Companion, isDestroyed, callCounter and cleaner, and on the return of cloneHandle and getUniffiCleaner. It also uses it on the parameters of both constructors, the NoPointer one and the Pointer one, and on the block parameter of callWithHandle. The handle field is marked @Nullable2, which fits: the NoPointer constructor stores null there. The problem is only the annotation type. NonNull3 is an opaque local marker, and it is unclear whether tools treat it as a nullness annotation. android.annotation.NonNull is one they know.

The fix is a straight substitution. I swap the import for android.annotation.NonNull and rename each use site. I thought about keeping NonNull3 as an alias, or pointing it at the platform annotation. Java has no annotation aliasing, though, and a half-migrated set of wrappers would be worse than a clean rename. I leave Nullable2 alone. Pairing a platform NonNull with a local nullable marker is a bit uneven, but changing the nullable side is a separate decision and belongs in its own task. The field and method bodies stay untouched: the cleaner registration, the UniffiCleanAction arguments, the callCounter loop and the destruction path all stay as they are.

The same edit has to land in the sibling classes that follow this pattern. That covers ScheduledSessionHistorySubscription, DevicesChangeSubscription and AnalyticsEventSourceBridge, plus any other wrapper still importing unnamed.NonNull3. Afterwards I should search the project to see whether anything still references NonNull3. If nothing does, the class itself could probably go later. I also need to confirm that android.annotation.NonNull resolves on the compile classpath for this module. That package is hidden in some SDK setups, and the build would fail on the import alone.

A test should pin down only that nothing changed at runtime. The NoPointer constructor should still leave handle null, so cloneHandle fails as its comment describes. callWithHandle should still run the block and handle the counter as before. A compile check, or a reflection check that the annotated members carry android.annotation.NonNull, would confirm the annotation swap itself.